The mood-icon month view draws its scheme icons, selected backgrounds and day numbers through overrides and fields with unclear one-letter names: j, k and l for methods, q, p and r for cell metrics, i_3, l, j and Calendar for paints, and Calendar.a for the scheme type. These names do not match the calendar base classes' descriptive API, so the view is hard to read and probably no longer builds or hooks in correctly against them. The month view, and its sibling week views, should use the library's real hook, field and type names. What they draw on screen must stay exactly the same.

Right now ImageMonthView overrides three methods named j, k and l. By their signatures and bodies, j draws the mood icon from the first scheme, k draws the rounded selected background and returns true, and l draws the day number. The cell geometry comes from q, which is used as the width, p, used as the height, and r, used as the text baseline. The paints are i_3 for the selection, l for today's text, a field oddly named Calendar for current-month text, and j for the remaining case. The scheme list is typed as List<Calendar.a>, and the current-month test is written as Calendar(calendar). A paint field and a call sharing the class's name is confusing at best.

The need is to line these subclasses up with the base MonthView and WeekView API. The drawing hooks become onDrawScheme, onDrawSelected and onDrawText, and the hook h in the week views becomes onPreviewHook. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurDayTextPaint, mCurMonthTextPaint and mSchemeTextPaint, and the scheme type becomes Calendar.Scheme. Keeping @Override on every method matters. If the compiler checks that each one truly overrides the base hook, a name slip is caught at build time and does not leave a hook that is silently never called.

I am choosing a pure rename over rewriting the drawing logic. The odd offsets look deliberate, and the comments document them: the +10 and −10 nudges on icons, the +20 and +30 on the month selection rectangle, and the y − mItemHeight / 6 text shift. Changing any of them would alter the layout, and that is not the goal. So each old symbol maps one-to-one onto its meaningful name, and every arithmetic expression stays as it is. One case needs care: Calendar(calendar) is replaced with calendar.isCurrentMonth(). That is probably what the base helper checked, but I still need to confirm it has the same meaning for days outside the current month. Otherwise non-current-month days might switch between mCurMonthTextPaint and mSchemeTextPaint.

There are edge cases in the sibling views. ImageWeekView declares a local final float mTextBaseLine computed from the old r. Once r becomes the field mTextBaseLine, the local shadows it, so the right-hand side has to read this.mTextBaseLine or the local would refer to itself. MonthStyleWeekView assigns the baseline field inside its text hook and reads font metrics from the current-month paint. Both still have to work on the renamed fields. SimpleWeekView draws a circle with the selection paint for every non-today day and returns false from onDrawSelected. Both behaviours carry over unchanged.

Beyond this file, every MonthView and WeekView subclass in the project has to move at the same time: ImageWeekView, MonthStyleWeekView, SimpleWeekView and probably others. Any code that builds schemes with the old nested type needs the Calendar.Scheme name too. I also need to check that the library version in use actually exposes these names and signatures. The month hooks take x and y, and the week hooks take only x.

A test should pin down that each view's hooks are really invoked by the base class. A render of a month and a week with good, calm and bad schemes, a selected day and today should match the current output pixel for pixel. That covers icon positions, the selection rectangle bounds and the text paint chosen for today, for current-month days and for other days. A scheme whose currentFirst is outside 0 to 2 should still draw no icon.